The web page file chooser code compares and passes bare numbers for the chooser mode and the picture picker's selection mode. Readers cannot tell what 1 or 2 means. The code should state its intent through the platform's and library's named values, and behave exactly as before.

Right now `onShowFileChooser` sets `singleSelectMode` to true when `fileChooserParams.getMode() == 1`. The picker builder then calls `selectionMode(singleSelectMode ? 2 : 1)`. Both numbers are opaque. On Android, mode 1 is the "open multiple" mode, so the flag is true when the page asks for multiple files. The flag's name reads the opposite way, which makes the bare numbers even more confusing. I am not changing behaviour, so I am not renaming the flag. I am only making the comparisons say what they mean.

I'll compare against `FileChooserParams.MODE_OPEN_MULTIPLE` and pass `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE` to `selectionMode`. Before swapping, I need to confirm the picker library defines MULTIPLE as 2 and SINGLE as 1, which I believe it probably does. Otherwise the mapping silently flips. No other code needs to change. A quick manual check should pin down two cases: a multi-file input still allows up to 9 selections, and a single-file input still limits the picker to one.